The binding classes, including UnifiedNativeAdFragmentBinding, get their default binding component from a helper called unnamed.DataBindingDefaults. That helper does not belong to the data binding library, and one binding even calls a different method on it. The short inflate and bind overloads should take the default component from the standard androidx data binding source, the same way in every binding.

In UnifiedNativeAdFragmentBinding, the two inflate overloads and the bind(View) overload each forward to their component-taking counterparts. Each passes DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The odd package name is unclear, and it ties these bindings to a helper outside androidx. The same pattern appears across many sibling bindings. UserNotificationAdapterBinding even calls DataBindingDefaults.getDefault() rather than getDefaultComponent(), so the helper is not used consistently. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the clean fix is to point every call there instead of keeping or patching the custom helper.

In this file I replace the import with androidx.databinding.DataBindingUtil and change the three call sites; behaviour otherwise stays a plain forward. EditEmailEnterPassCodeFragmentBinding uses fully qualified names, and its explanatory comment needs updating too. Other bindings not yet touched still need a look, and once none reference DataBindingDefaults, whether the helper can go needs checking. A test should inflate and bind each layout through the short overloads and confirm they succeed with DataBindingUtil's default component, whether that is null or one set by the app.